The voice message click handler keeps its "downloading, try again later" string in a local named st1. It is the same kind of numbered, meaningless name used elsewhere in the chat screens. The local should have a name that says what the text is, so the handler reads clearly and is easier to maintain.

In VoicePlayer.onClick I fetch the Is_download_voice_click_later string into st1 at the top of the method. I then show it as a toast in two branches: when the message status is INPROGRESS, and when it is FAIL, where a FetchMessageTask is also started to retry the download. The name st1 gives no hint of its content. The chat screens probably have similar locals (st5, st8, st9, st, maps) that I'm renaming to the same standard, so this file is part of a consistent cleanup. I'm choosing downloadingText because the string tells the user a download is still underway.

This is a pure rename of a local variable. The string resource, the toast calls, the branch conditions and the retry task all stay as they are. The stray new String() in the INPROGRESS branch and the raw 0 duration are odd, but I'm leaving them alone to keep the scope narrow. No test beyond confirming the build compiles should be needed.